The report dialog resolves its submit button's text colour through a skin-support helper whose name is unreadable (`d.a`). We want it to use the skin library's public, clearly named colour lookup, so the code reads plainly and follows the skin library's API, while the button keeps its current disabled and enabled colours.

Right now ReportDialog pulls in `skin.support.a.a.d` and calls `d.a(getContext(), colorRes)` in two places. The first sets `base_txt_primary` on the submit button when it starts disabled. The second sets `base_txt_primary_dark` in the `onCheckedChanged` listener, once a reason is picked and the button is enabled. A reader can't tell what `d.a` is meant to do. `SkinCompatResources.getColor(Context, int)` takes the same arguments and returns a colour int, so I can swap it in one for one. Wrapping it in a local helper would only add another layer over a call that is already readable.

The same `d.a` call appears in the comment view holder and in ChildCommentView. Those get the same swap so the whole module uses one lookup. The state logic (disabled until a radio is checked) stays as it is. A test should check that the button is disabled and shows the primary colour at first, and shows the dark primary colour once a reason is checked.